The language settings module no longer compiles. Its interactor and view model constructors now take differently named parameters, and the Koin wiring still passes the old argument names. The DI module needs to resolve everything again so the language settings screen can be built.

Right now the domain block builds LanguageSettingsFlowInteractor, LanguageSettingsLoaderInteractor and LanguageSettingsDataUpdateInteractor with a named argument `dataStore`. The presentation block builds LanguageSettingsViewModel with `flowInteractor`, `loaderInteractor` and `dataUpdateInteractor`. The flow interactor already reads from `languageSettingsDataStore`, so the constructors now use longer, prefixed names. Kotlin named arguments have to match those names exactly, which is why this module breaks. The same renaming is happening in the content dev settings and practice modules. The third view model parameter is now called `languageSettingsSetLanguageInteractor`, not a "data update" name. I assume it still receives the data update interactor by type, but I need to check what type it declares.

I'm keeping named arguments rather than switching to positional `get()` calls, because the names guard against silent reordering. Scopes and bindings stay as they are. The data store stays bound to LanguageSettingsDataStore, and interactors and the view model stay factories. A Koin module verification test should confirm that every definition in this module resolves.